Sorting JSON lists misbehaves when some entries lack the sort field. In the string-key sort and the localized filter-name sort, an entry with no key or no name counts as "equal" to everything. The order that comes out is arbitrary, and the sort can fail outright with a comparator-contract error. The numeric sort also ignores the value on one side whenever the other side is missing its key. Entries without a value should land after all the others, in a stable and predictable place, and the numeric sort should still use the value that is present.

In `sortJSONArray`, the comparator reads both values with `getString`. It returns 0 if either read throws, so a keyless object is "equal" to every other object. That breaks transitivity: A equals C and B equals C, yet A is less than B. The list sort can then produce an inconsistent order or abort with a contract violation. The filter-name comparator has the same flaw: it returns 0 whenever either filter name is null or empty. The numeric comparator only reads values when both sides have the key. So one missing key leaves both at -1, and the pair compares as equal even though one side has a real number.

I want a total order. For the string sort, the catch branch should return `Boolean.compare(!a.has(KEY_NAME), !b.has(KEY_NAME))`, which puts keyless objects last and treats two keyless objects as equal. I keep this outside the `decreasing` negation on purpose, so missing entries trail in both directions, and the doc comment needs updating to say so. I considered simply negating 0 or picking a sentinel string. I rejected that because the sentinel would mix with real values and flip position with the direction. The filter-name comparator gets the same `Boolean.compare` on emptiness. For the numeric sort, I read each side on its own. A missing key then keeps -1 and still compares against the other side's value, while non-numeric values become NaN and go after every number.

The filter-name path swaps `genericModel.mData` per element, and `getFilterName` should return the plain name rather than fail when `mData` is null. Tests should cover a mix of keyed and keyless objects in both directions, with keyless ones always last. They should include enough elements that the old comparator would have tripped the contract check, and check empty names in both languages.